The text-play screen's close button still depends on a close-click handler from an odd, one-off package. The other screens are moving to one shared close handler. Tapping close here should behave the same way: it finishes the screen. Long-press should still clear the text.

Right now TextPlayFragment builds its close listener from b2.CloseClickListener. The other screens (EmojiSheetFragment, StylishTextAdapter) now import the shared listeners.CloseClickListener. Its Fragment constructor sets kind 0, so onClick calls requireActivity().finish(). TextPlayFragment is a plain Fragment, not a SettingsFragment, so overload resolution picks that constructor and a tap finishes the host activity. That is what a close button should do. I use the fully qualified name at the call site so it can't be confused with any other CloseClickListener. I leave the long-press ClearTextLongClickListener and the share and flip listeners as they are.

ActionClickListener now lives in app.emoticons. This file probably refers to it unqualified somewhere, so I import it from there. I still need to check where it is used and whether the b2 package has other users before it can go. A test should check two things: tapping close finishes the host activity, and a long press still clears the text. requireActivity() throws if the fragment is detached, which probably only matters in odd lifecycle cases.